The object search utility no longer builds against the reorganised helper layer. It still calls the old field-lookup registry and its field-spec type, the old SDK logger, the old char-decoding helper, the old reflection utilities, and the old resolution-builder entry point. Those have been folded into consolidated service, logging, reflection and char-shuffling components, and other classes are already moving to them. I want this class moved over too, so the project compiles and uses one set of helpers. Field lookups, logging, deep object search and string decoding must behave exactly as they do today.

Today `ObjectSearcher` reaches its collaborators through several older entry points. `getFieldValue` and `getFieldValues` take a `FieldSpec` and resolve fields through `FieldRegistry.getInstance().getResolver()`, calling `findField` and `findFields`. Logging goes through `SdkLogger.debug`, `SdkLogger.error` and `SdkLogger.dispatch`. `decryptChars` relies on `CharCursor.decode`. The field-walking code uses `ReflectionUtils.matchesAny` and `ReflectionUtils.concat`. The deep search builds its `Resolution` with `buildWithoutProvider`. Every one of these names belongs to the old layer.

The helpers have been consolidated, and neighbouring classes are switching over at the same time. `WebViewClientUtils` and `WebViewInjector` now use `CharShuffler.shuffleChars`, and `WebViewInjector` also uses `Logger`. `WebViewClientUtils` also gets its searcher and reflection helper from `ServiceLocator.getInstance()`. If `ObjectSearcher` keeps its old references, it probably won't compile once the old types are gone. It would also leave a second lookup path beside the consolidated one. So I am retargeting each call rather than adding adapters or keeping the old classes alive. Adding shims would only hold on to the split the consolidation is meant to end.

The mapping is mostly one to one, but a few points need care. The spec parameter on both public field getters becomes `ClassRegistry`, so their signatures change, and every caller passing a `FieldSpec` still needs a look. `findField` keeps its name on `ServiceLocator.getInstance().getReflectionHelper()`. The plural lookup becomes `findFieldsByClass`, and I should confirm it returns the same iterable shape, because the loop calls `.iterator()` on it directly.

For logging, the plain two-argument debug calls map to `Logger.logDebug`. The three-argument error calls that carry a throwable map to `Logger.logException`. That differs from `WebViewInjector`, where a two-argument error call maps to `Logger.logError`, so I have to pick by arity and not copy blindly. `Logger.dispatch` keeps the same `Object[]` payload and the same integer arguments `1422237100`, `-1422237100` and the timestamp, so only the receiver changes.

In `decryptChars` the call becomes `CharShuffler.shuffleChars`. It keeps the same XOR constant on `cipherKey` and the same `input` and `key` arguments. The local `CharCursor` instance stays as the cursor. I am not touching the encoded string tables or the loop around the shuffle, only the helper that prepares the buffer. The reflection helpers move to `ReflectionHelper2.matchesPackage` and `ReflectionHelper2.concatFields`. I need to check that `matchesPackage` matches the class against the name list with the same semantics that `matchesAny` had, since the search filter depends on it. On the builder, `buildWithoutProvider` becomes `resolve`. It takes the same `stringFilter`, `classNames` and `level`, and the options (collections and maps included, max depth `-1`) stay as they are.

Beyond this file, any remaining callers of `getFieldValue` and `getFieldValues` need their argument type updated. Other users of `SdkLogger`, `FieldRegistry` and `ReflectionUtils` across the project also still need a look before the old types are deleted.

Tests should pin down that `getFieldValue` returns the field's value when the lookup finds it, and the fallback or null when it does not. `getFieldValues` should still collect values from every matching field. The deep search should still descend into collections and maps without a depth limit and apply the package filter correctly. The decode path should yield the same strings as before the helper swap, checked by comparing outputs rather than by reading the tables.